When the statistics screen is left while its web page is still loading, the loading progress dialog stays on screen. It can outlive the fragment and leak a window or crash the app. The same happens on the daily bulletin and time sheet screens. Any dialog still open should be dismissed when the fragment is destroyed.

Right now FragmentQBStatistics creates a MyBrowser inline inside setWebViewClient and keeps no reference to it. The browser's pd dialog is probably shown when a page starts loading and is dismissed only in onPageFinished. If the user leaves before the page finishes, onDestroy destroys and nulls the WebView, but nothing closes pd. The dialog is still tied to an activity that may be going away. I'll keep the MyBrowser instance in a field when it is attached. In onDestroy I'll dismiss pd only if the browser exists and the dialog is showing, so a second pass or a client that was never set does nothing.

The null check matters most in FragmentTimeSheet, where the WebView and client are created only after the first valid Go press. FragmentDailyBulletin has no onDestroy yet, so it needs one. A test should destroy the fragment mid-load and check that no dialog remains. It should also destroy the fragment before any load and check that nothing throws.